KeypadManager no longer lines up with the current device-info and authorization models. The keypad refresh decides on pin verification, and the factory-reset cleanup clears local keypad state, through accessors those models have probably renamed or replaced. It needs to use the current accessors so keypad refresh and factory-reset cleanup build and keep their behaviour.

Today refreshKeypad starts from data.hasMaintenancePin() to decide whether to call handler.verifyMaintenancePin. A wrong pin is only logged, and the config, authorization and firmware reads still follow. The info log reports data.isInitialized(). In the factory-reset path, the locally known authorization has resetKeypadFlags() called on it before deviceService.updateAuthorization. The surrounding project is moving to new names (DeviceHandler now uses createErrorResult and handleResult, for example), so these calls probably point at members that are gone. I'm mapping each to the accessor DeviceInfo3 and the authorization now offer: isCustomMaintenancePin() for the verification guard, isAuthorized() for the log, and setKeypadConfigured(false) for the reset. I'm keeping the Single chain and the NoSuchElementException fallback as they are.

The guard's meaning may shift. "Custom" probably means verification now runs only for a non-default pin, and I need to confirm that against DeviceInfo3. The log still says "resetting both keypad flags", and that needs a look now that only one setter is called. Tests should pin down two things. verifyMaintenancePin is called only when isCustomMaintenancePin is true, and the later reads happen either way. The reset path sets keypad-configured to false and then passes that authorization to updateAuthorization.